In the recording coroutine classes, the field that holds the TranscriptViewModel is called uiState, even though it is a view model rather than a UI state object. This is misleading, especially next to the real Compose State fields such as recordingState and serviceState. Rename it consistently across the recording helpers so the code says what the dependency actually is.

RecordingStateCoroutine takes an app.transcript.jobs.TranscriptViewModel as a constructor property named uiState. It passes that object into StartRecordingCoroutine when it launches a new job on Dispatchers.IO. It also calls setLoading(false) on it in the catch block. The name suggests a Compose State, which is confusing because the class also holds recordingState, jobState and serviceState, and those really are State or MutableState wrappers. I want to call the property viewModel. The behaviour stays exactly the same: job cancellation, the launch, and the catch block all keep their current logic.

Because it is a private constructor property, renaming it here only touches its two uses in this class. But the same pattern runs through the sibling classes: ServiceBoundStartCoroutine, StartRecordingCoroutine, StartRecordingFallbackCoroutine, StopRecordingCoroutine and DisposableEffectLambda. I rename it in all of them so the naming stays uniform. Callers that construct these classes positionally need no edits. Any call site that uses named arguments (uiState = …) probably does, so I need to search for those. No test should change, since the behaviour does not. Compiling the project is the real check.